The address-saving screen crashes when a POI search fails and the callback gets a null result. It also loses the map's state when the activity is recreated. Failed searches should be logged and ignored without crashing, and the map should restore its state properly.

Right now `onPoiSearched` calls `poiResult.getQuery()` on whatever the search delivers. When the search fails, for example on a network or key error, the result object can be null and the error code arrives in the int parameter, so this throws a NullPointerException. The fix is an early return when `poiResult` is null. I log the code under the existing "fanhuidepois" tag so the failure can still be diagnosed. I'm not wrapping the body in a try/catch, because that would also swallow real bugs in the list rebuild. Returning early leaves the shared list and the adapter exactly as they were, which is fine for a failed page.

Separately, the activity already forwards `onPause` and probably the other lifecycle calls to `mapView`, but it never forwards `onSaveInstanceState`. The map SDK needs that call to keep its state across configuration changes. I'll override it, call super first, and then pass the bundle to `mapView`. A test should feed a null result with a nonzero code and check there is no crash and the list is unchanged.